The smart-device screens call the backend's Smartdevice endpoints with GET, for example when binding a device to a house or loading a user's houses. These endpoints are expected to be called with POST. The app's requests should match that, so binding, house lookup and the other device flows work.

Right now this activity builds both of its requests through BltRequest.RequestStarter with get(): "Smartdevice/binddevice" in the bind call and "Smartdevice/getmyhouse" in the house-list load. The first carries device_house_id, house_id and auth_account_id. The second carries auth_account_id, search_string and smart_device_type. The Smartdevice endpoints are meant to take POST, so sending GET is the mismatch. The same problem exists across the module: the offline and abnormal meter lists, grantlogin, the device type and account lists, and the cancel, list and sync calls in the platform house list. I'm fixing them all together so no Smartdevice call is left on GET.

The smallest fix is to switch get() to post() at each call site and keep the param chains, paths and observers as they are. Rewriting the parameter handling is unnecessary. One edge case: I still need to check how post() encodes param values, including nulls like houseListResp?.houseId and an empty mSearchString, compared with how get() added them to the query string. A test should check that both requests go out as POST to the same paths with the same parameter names.